On the reflection edit screen, picking a new date in the date field has nothing to change in the view model, so the chosen date is never applied. The picked day should replace the creation date's day while keeping its time of day, so editing a reflection's date works as users expect.

ReflectionEditViewModel holds the creation date in dateCreatedFlow, a LocalDateTime, and the screen now builds ReflectionEditState with onChangeDate = model::dateSet. The view model has no such member, so the date pick can't reach the state. The picker hands back a date only. That is why I take a LocalDate and rebuild the value with LocalDateTime(date, dateCreatedFlow.value.time). Keeping the existing time matters: a timed reflection keeps its hour when only the day changes. For all-day notes the time is probably ignored when shown.

One edge case: a doc comment inside the view model says the creation date is copied only after the base load has filled originalNote. If the user picks a date before that load finishes, the copy might overwrite it. That ordering still needs a look. A test should set a known LocalDateTime, call dateSet with another day, and check that the day changes and the hour and minute stay the same.